Several Robolectric test classes stop the backend from `AppRun.backend()` once they finish. When the suite runs many classes in one process, later classes may find the backend already stopped and fail. Individual test classes should leave the backend running for the rest of the run.

Right now each of these test classes, such as MarketplaceDetailTest, DiscoverJobsTest and ReceiptsTest, does two things. It assigns `server = AppRun.backend()` in a `@BeforeClass` method, and it calls `server.stop()` in an `@AfterClass` method. If `AppRun.backend()` hands back a shared instance, which is probably the case but needs a look in `AppRun`, the first class to finish shuts it down for everyone else. The failure would then depend on test order, which makes it hard to diagnose.

I could add reference counting, or restart the server in each class. Both add lifecycle logic to every test. It is simpler to drop the per-class teardown and let `AppRun` own startup and shutdown. I need to confirm two things. First, that `backend()` does not start a fresh server on each call, since removing `stop()` would then leave servers running. Second, that something in `AppRun` or the harness cleans up at the end of the run. Every class following this pattern needs the same edit. I also remove the now-unused `AfterClass` import and a few stray blank lines. A useful check is to run two of these classes in sequence in one JVM and confirm that the second still reaches the backend.